Across the activities, view lookups in initContentView still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SeachContactActivity.initContentView, tvwhy, rvContact, etSeach and ivclearseach are each assigned through a hand-written cast on findViewById. With a recent compile SDK, findViewById is probably the generic form that takes its type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the field types, and so the runtime types, exactly as they are. A wrong view type would still fail at the assignment, as it does today. One thing needs a look first: whether the compileSdk really exposes the generic signature. If it doesn't, the build breaks.

The same pattern appears in TranspondActivity, CreateGroupChatActivity, TribeGroupMemberActivity, ChangeGroupMemberActivity, SeachFriendActivity, SeachLibraryActivity and ReportActivity. These include the IndexBar and tvSideBarHint lookups, so I'll clean those up together. Where a call sits inline and feeds an overload, the cast may still be needed to pick the right overload. Plain field assignments like these are fine. No new test is needed. A clean compile and the existing screens opening normally are what pin this down.